The meal-time stats request has fields whose names don't match what they hold. The field called color holds the TagGroup, date holds the StatsPeriod, and tagGroup holds the LocalDate, and only a doc comment warns about this. Every reader, and every caller in other classes, has to translate the names in their head, which invites bugs. I'd like each field named for what it actually holds, with no change in behaviour.

In MealTimeParams, the three public fields are color, date and tagGroup, and they hold a TagGroup, a StatsPeriod and a LocalDate respectively. The comment above them is the only thing that explains the swap. The loader code reads plausibly but is misleading. It passes params.date, params.tagGroup and params.color, in that order, to the base loader's tag-group entry load. The sample-data builder reads params.date.days as a day count and calls params.color.getColor() to get the tag group's colour. I could keep the names and strengthen the comment, but that leaves the trap for every new caller. Renaming the fields to match their types removes the need for the comment entirely, so I'll drop it.

Behaviour must not move. The load call keeps the same argument order: period, then date, then tag group. It goes through the base loader's range-loading method, and I still need to check that the renamed base method has that signature. The sample counts stay at days minus 2, days, days minus 5 and days minus 4. Other classes touch these fields, such as TagStatsListener building the data from the callback's request and TagMealtimesCard casting the request, so they must follow the new names. A test should pin that a 30-day period yields counts of 28, 30, 25 and 26 with a total of 30. It should also check that the colour comes from the tag group.